The music connection, the music service and the auth module now expose their state as plain Kotlin properties, not Java-style getter functions. The main screen's view model still calls the old getters, so it no longer builds against them. It needs to read the new properties while behaving exactly as before: track title and icon, the polled playback position and duration, and the messenger counter refresh.

Today MainModel reads track info through musicConnection.getMetadata() and polls musicConnection.getPlaybackState() in a loop with a 100 ms delay. While the state is STATE_PLAYING, it extrapolates the position from the last update time and speed. It emits on positionFlow only when the new position differs from the stored one, and it refreshes playbackDuration from MusicService.getDuration() at that moment. updateMessengerCount guards on auth.hasSubsite(). Those accessors have become properties, so each call site must switch to property access: metadata, playbackState, MusicService.durationMs and auth.hasSubsite. I could add getter shims back to those classes to avoid touching callers, but then every class would carry two ways to read the same state. Updating the callers keeps one API.

Nothing in the logic should change. A missing metadata value still turns into the literal "null" string through toString(), and I leave that alone here. I need to confirm that durationMs gives the same value and unit that getDuration() gave, probably milliseconds, or the seek bar math will drift. DrawerModel needs the same update: hasSubsite as a property, login in place of setSubsite, and the paging library's own insertSeparators. Any other callers still need a look. A test should check that positionFlow emits on a position change and carries the right duration, and that updateMessengerCount does nothing when there is no subsite.